When the tree root's code does not resolve to any standard-code node, resolving the top type throws a null-pointer error. It should quietly fall back to the "TopType" value published at start-up, the same as it already does when the node's code is null.

Right now getTT casts tn.gainRoot() to PMStandardCodeRoot and looks up treeRoot.getCode() through ParmFactory.Factory.getItemByGUID. It then calls getSC() directly on the result. If that lookup finds nothing and returns null, which it probably can when the GUID is stale or the item is not loaded, the getSC() call throws before the existing fallback to CMCG.ExcFct.getAObj(..., "TopType") ever runs. That fallback is exactly what should cover this case.

I'll hold the looked-up node in a local and call getSC() only when it is non-null. That leaves TopType null, so the existing null check picks up the start-up value. I'm not adding a second branch or a catch block: any other failure, such as a bad cast, should still surface as an exception. The doc comment needs updating to say there may be no such node. A test should cover three cases: an unresolvable GUID returns the published TopType, a node with a null code does the same, and a node with a code returns that code.